The settings presenter and many screens, fragments and views take their hosting activity as a project-specific ActivityHost type. Callers already holding a standard AndroidX AppCompatActivity should be able to pass it straight in, without the extra abstraction. Every one of these entry points should accept AppCompatActivity instead, and all construction sites should keep compiling.

PpbSettingsPresenter keeps a public final activityContext field typed as ActivityHost and receives it as its last constructor argument. The same pattern runs through the codebase: MainView.navigateTo, MemoActivity, ReferenceActivity, SalesInsightsActivity, CustomerInfoFragment, InvoiceViewPagerFragment and several other screens all take an ActivityHost and mostly pass it to a ToolbarBindingScreen, LayoutScreen or BaseMvpFragment superclass. The need is to drop that custom type and depend on androidx.appcompat.app.AppCompatActivity directly. This is a signature swap, not a redesign. Because the presenter only stores the reference, swapping the import, field type and parameter type is enough here. I could add an adapter to keep ActivityHost working, but that keeps the indirection alive, so I prefer to change the types everywhere at once.

The catch is that everything has to move together. The superclass constructors probably need the same change. Anything that used methods specific to ActivityHost on activityContext needs a look, as does every caller that builds the presenter or screens. The main check is that the module compiles and that the settings screen still builds its presenter with a real activity.